The channels screen's detail and info views are wired to the wrong model state. The info bar's number shows the same number field as subtitleText rather than the channel's own number. The film or series title (nameText) is hidden whenever the panel is hidden, and the plot (epgText) vanishes while loading is flagged. Nothing in the model decides whether the sub-category header is visible. The header should follow its own visibility state, the info bar should show the channel number, and the title and plot should stay visible, with only their text bound.

Today the binding tracks 20 observable fields, ids 0 to 19. Each id has dirty bit 1 << id, and bit 0x100000 belongs to invalidateAll. Field 17 is viewModel.loadingVisibility, an ObservableInt whose only use is setting epgText's visibility under mask 0x120200. panelVisibility (mask 0x100208) drives controlsLayout, nameText, timeText and thumbnailImage. Mask 0x108200 sends viewModel.number to both subtitleText and infoText. Field 12 reads viewModel.channelNumber. No field controls subCategoryHeader at all.

The cause is simply wrong wiring. nameText and epgText are the title and plot of the film or series details. Tying their visibility to panelVisibility and loadingVisibility makes them disappear at the wrong times. infoText is the info bar's channel number, so showing number there is wrong. And channelNumberText should show the digits the user types, not the channel's own number. That calls for two model fields where one now serves both: channelNumberInput for the typed digits and channelNumber for the info bar.

I keep the change small and don't renumber. Field 17 is freed by removing the epgText visibility binding, so I reuse its id and bit 0x20000 for channelNumber, an ObservableField<String>. Its handler becomes onChangeChannelNumber with the same bit and its mask stays 0x120200, now setting infoText's text. Field 12 reads viewModel.channelNumberInput instead; the local keeps its unclear name viewModelCategory. Whatever it feeds (probably channelNumberText) needs a look. For the header I add id 20 as an ObservableInt. Bit 0x100000 is already invalidateAll's, so I can't use it. The new field takes 0x200000 and becomes flag 21, the outer read mask widens from 0x1fffff to 0x3fffff, and the header's read and set run under 0x300200. Moving invalidateAll's bit would touch every inner mask, so skipping over it is the smaller step.

A few things have to move together. The super call's count goes from 20 to 21, or updateRegistration(20, …) has no slot. onFieldChange needs a case 20, and the flag-mapping comment has to list flag 17 and flag 21 correctly. Outside this class I still need to check several things. The view model must expose channelNumber, channelNumberInput and subCategoryHeaderVisibility. The layout expressions must match these bindings. invalidateAll and hasPendingBindings must cover the new bit. Any caller of loadingVisibility must be updated if that field goes away. The activity also has to set the header's visibility when entering and leaving sub-bouquets, and set the info bar's number when a channel is selected.

Edge cases stay as they are. With a null viewModel or null field, the header's visibility is 0 (View.VISIBLE) and infoText's text is null, so the view is cleared. Replacing the viewModel (0x200) and invalidateAll (0x100000) both re-read the new field, because 0x300200 includes both bits. subtitleText now gets number alone under 0x108200. epgText's text still comes from description under 0x100300, and nameText's from title.

Tests should check what is actually visible on screen, so isShown is better than getVisibility. Opening a sub-bouquet should show subCategoryHeader with the bouquet's name. Selecting a channel should put its number in infoText. Going back to Live after Favourites or Movies should leave categoriesList and detailText shown. The detail grid should be shown after choosing audio. The tests should also leave touch mode so focus behaves as it does on a TV remote.